The composite member scope class is close to unreadable. Its imports, base class, overridden members and the types in its signatures are all short opaque names like i_2, b0_2, f_2 and n0_2. Reviewing it against the reflection descriptor and scope API it actually implements is guesswork. The factory's size check also reads a member called `m`, whose meaning is unclear. I want the class written against the real scope, descriptor, name and type API names. Its behaviour should stay the same: empty, single and chained results, and most-specific narrowing of functions, properties and callable descriptors.

Right now the class extends something called fh.a_2 and wraps a scope typed i_2. Its factory takes a collection of b0_2 and maps each element through `t()`. It then collapses the result with `.h()` from i.h. With zero results it returns i_2.b_2, with one it returns that element, and otherwise it builds fh.b_2 over the array. The result is wrapped in a CompositeMemberScope only when there is more than one, and that test is written as `chainedScopes.m > 1`. The overrides b, d and e pass the superclass result through `.a { this }`. Override e first partitions out the a_2 instances. Finally i() returns the worker scope. None of these names says what it is, so every review means mapping them by hand onto the descriptor API.

The mapping follows from the shapes. The wrapper is an AbstractScopeAdapter, and i() is its getWorkerScope. The scope type is MemberScope, and i_2.b_2 is MemberScope.Empty.INSTANCE. The input type is KotlinType, and `t()` is its memberScope. Override b, keyed by f_2 and b_2, is getContributedFunctions(Name, LookupLocation) returning SimpleFunctionDescriptor. Override d is getContributedVariables returning PropertyDescriptor. Override e is getContributedDescriptors(DescriptorKindFilter, (Name) -> Boolean) returning DeclarationDescriptor, and a_2 is CallableDescriptor. The `.a { ... }` call is the most-specific-per-overridable-group selection, so I call OverridingUtilsKt.selectMostSpecificInEachOverridableGroup directly. Its selector returns the descriptor itself, written `{ it }`. In the current form `this` inside the lambda is ambiguous to a reader: it could be a receiver or the enclosing scope. An explicit identity selector removes that doubt. Whether `.a { this }` really was an identity selector still needs a check before I rely on the two being equivalent.

I'm changing the size check to `chainedScopes.size > 1`. I can't tell from here what `m` is, and the `when` just above already uses `.size`. Using the same property in both places keeps the wrap condition consistent with the branch that built fh.b_2. I'm leaving fh.b_2 and the `.h()` helper from i.h under their current names for now. The comment that mentions fh.b_2 stays too, though I'm updating its "returns i_2.b_2" wording to say Empty. Renaming those is a separate step, and guessing their real names here risks a wrong mapping.

I'm not reworking the factory into a different structure, such as building the composite scope inside the `when` instead of the trailing `let`. The point here is legibility with identical behaviour. The private constructor and the single entry point through ScopeChainFactory.createChained stay as they are. The @JvmStatic annotation stays too, so Java callers keep the same static call.

Edge cases to keep intact: no types gives the empty scope unwrapped, and one type gives its own member scope unwrapped. If `.h()` de-duplicates or filters, the counts apply after that, since both the `when` and the wrap check look at chainedScopes. In getContributedDescriptors, non-callable descriptors such as classes and packages must pass through untouched and be appended after the narrowed callables. The unchecked cast on the callables list stays valid because the partition predicate is exactly `is CallableDescriptor`.

Since these are overrides, the superclass must really declare these method names and signatures. If any mapping is wrong, the compiler will report a missing override, which is a useful check. Other files that reference this class or the old short names probably need the same renaming. A test should cover three cases. Zero types should return MemberScope.Empty.INSTANCE. One type should return that type's memberScope itself. Two types should give a CompositeMemberScope whose contributed functions and properties drop overridden duplicates while non-callable descriptors survive unchanged.